PolicyJobsTest repeats the same boilerplate in several tests. Each one sets the definition's "Request" operand and saves the engine. It then starts the workflow through the remote WorkflowDefinitionService with an amount. After that it waits for the "Answer" operand to become non-empty and reads it back. This copy-paste makes the tests long and hides what each one actually checks, which is an expected answer for a given request and amount. I'd like the tests cleaned up so each states only its request, amount and expected answer, with no change to what is tested.

Right now three tests, the REST one, the job report one and the code/macro one, all call engineSaveWithRequest. That helper walks definition.objects, sets the text of the Operand labelled "Request", and calls definition.engineSave(). Each test then calls remote(WorkflowDefinitionService.class, "WorkflowDefinitionService").startWorkflow(definition.name, amount(n), "run"). Then each one awaits a non-empty "Answer" operand and asserts on operand(instanceId, "Answer").getText(). The extract test starts through definition.start(1) instead, but it has the same await-then-read tail.

The duplication has two separable halves, and not every test needs both. So I'll fold the first half into the existing helper and make the second half its own helper. The first becomes startWithRequest(definition, request, amount): it does what engineSaveWithRequest did and then returns the instance id from the remote startWorkflow call. The second, answer(instanceId), does the await on String.valueOf(...getText()) being non-empty and returns the text. Keeping answer separate lets the extract test use it while still starting via definition.start(1).

I considered one combined helper that starts the workflow and returns the answer. It doesn't fit, because the extract test starts differently. Keeping instanceId as a visible local also leaves room for later assertions on the instance. Renaming engineSaveWithRequest, rather than adding a new helper next to it, is fine because these three callers are probably its only uses. I still need to check that no other test calls it before I drop the old name.

The details have to be preserved exactly. The amounts stay 75, 1 and 1. The request strings stay "amount ${Amount}", "report 42" and "75". The String.valueOf wrapper stays so that a null text becomes the non-empty string "null" rather than throwing. In the REST test, the call stays inside the try so that service.stop(0) in the finally still runs. The helpers throw Exception, which the test methods already declare, given they called these APIs before.

There is no new behaviour to test. The point is that each test still asserts the same literals: "AMOUNT 75 from wf:secret", "report 42", "Amount is 75" and "20". Running the class should give the same outcomes as before. The Studio changes elsewhere, which move the timer figure's tree selection into FigTimerTool.selectTreeNode, are separate and don't touch this test.